Several test classes each have their own private helper that walks a view tree to find the visible TextView whose text matches a given string. They are called `button` or `text`, depending on the class. The copies are identical, so any fix or tweak has to be made in several places and they could drift apart. The tests should share one lookup from the common test utility class, with no change in behaviour.

Right now CardJobsTest has a private static `button(View, String)`, BalanceJobsTest has another, and InvoiceCarJobsTest has the same thing named `text`. Each one returns the view itself if it is a TextView whose text equals the string exactly and which `isShown()`. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The bodies match character for character apart from the method name used in the recursive call. The shared helper class AppRun already offers `texts`, `find`, `next` and `waitFor`, so this lookup belongs there as a public static next to them. I plan to call it `textView` so it does not clash with the existing `texts` and says what it returns.

The move has to keep the semantics exact: exact-match comparison, the visibility check, depth-first first-hit order, and null when nothing matches. The null case matters because callers chain `.performClick()` or `.getParent()` on the result, and they should still fail the same way on a miss. In CardJobsTest the calls are "重试" on the missing-card screen and "充值" in the type filter, and both just switch to the shared method. Once the private copies are gone, some `ViewGroup` imports may become unused. BalanceJobsTest drops its import, and CardJobsTest still needs a look for leftover imports. This is refactor-only, so the existing tests are the check: they should pass unchanged.